In the DorneZo text module, the image and the text land in the wrong places. The image source is attached to the text view and the text source to the image view. Each source should populate its matching view so the module renders its content as intended.

Right now the view-binding step passes the binding's textComponent to imageBinder and the binding's dorneZo view to textBinder. The binders are crossed. Each source writes into the other's view, so the image content goes to the text component and the text goes to the dorneZo view. Judging by the binding's names, dorneZo is the image holder and textComponent is the text field. ViewUtils2.prepare is already called on textComponent, which supports that reading.

The fix is to swap the two arguments: imageBinder gets dorneZo and textBinder gets textComponent. The call order, the card-spacing removal and the later refresh all stay as they are. The refresh still happens after both sources are bound. I should check whether either binder was compensating for the swap, such as a cast or a type check on the view. A test should assert that after binding, the image appears in dorneZo and the text in textComponent.